BaseAIManager is hard to read and maintain. Many parameters and locals have meaningless names such as str, f, i, trim, replace and jsEquivalent. Escaping in encodeForHtml is built from long Character.toString concatenations. There is raw ArrayList usage, explicit Boolean boxing, and a literal "[DONE]" that repeats the existing DONE constant. Anyone changing the streaming-to-HTML code has to work out what each value means before editing safely. The wanted outcome is a readable class with descriptive names and idiomatic Java. Behaviour must stay exactly the same: the generated JavaScript, the HTML kept in the response state, and the chat-history handling.

The class turns streamed assistant text into JavaScript calls for a viewer. The names hide what the code does. One local, jsEquivalent, is set to 10, 6, 0 or bumped by 4, and then passed as the second argument to both addTextToResponse and insertIntoHtml. It seems to be how many characters from the end of the existing HTML the new fragment is inserted: 10 inside a bullet list, 6 inside a div after the newline handling, and plus 4 while bold or italic is open. That matches the lengths of closing tags like "</div>" and "</b>"-style markup. So I'll call it charsFromEnd. The name describes its role without changing any value.

Elsewhere, the str parameters of getPendingAssistantResponse, clearChatHistory and resetPendingAssistantResponse are all chat ids, since they key the same maps as ensureChatHistory(chatId, ...). They become chatId. getErrorMessageFromResponseBody's str is the response body, and getString's is a resource key. The abstract-ish stubs get meaningful parameter names too: apiType for processAsynchronousResponse, and temperature plus assistantId for sendMessages. Those stubs have empty bodies, so renaming them cannot change anything. Overriding subclasses don't depend on parameter names, though their own names still need a look for consistency later. In finalizeAssistantResponse, trim becomes response. The final replace local becomes html, because it is the markup actually emitted.

encodeForHtml is the one place where the rewrite touches logic-bearing expressions. The Character.toString chains map to plain literals. Backslash becomes double backslash, quote becomes backslash-quote, apostrophe becomes backslash-apostrophe. The order has to stay exactly as it is, with backslashes first, as the existing comment says. Otherwise the backslashes added for quotes would be doubled. I'll keep the remaining replaces (newline, and the &nbsp; before ?, ! and :) untouched and in the same sequence. I considered a regex or a character-switch loop. Plain String.replace literals are clearer and keep the same semantics, so I'll use those.

Smaller cleanups follow the same idea. Boolean.valueOf(true) becomes autoboxed true. The raw ArrayList in getSubstringsEndingWithNewline becomes List<String> with a diamond, matching its declared return type. In the bullet branch I'll inline the temporary substring into the concatenation. The start index stays 2 when the line starts with a space and 1 otherwise, which keeps " -" and "-" handled as today. In getJavaScriptToRunInViewer, the comparison with "[DONE]" uses the DONE constant, whose value is the same string, and the match stays an exact equals with no trimming.

Nothing outside this file should need updating. Public and protected signatures keep their types and order, and only parameter names change. The fields and the synchronisation on mChatHistoryLock are unchanged.

Tests should pin the output so that behaviour is visibly preserved. Useful cases include:
- encodeForHtml on input mixing backslashes, double and single quotes, newlines and " ?", to check the escaping order.
- The script and the offset produced for a heading line, a blockquote line, a bullet with and without a leading space, and a plain paragraph, each giving offset 0.
- A continuation fragment while in a bullet list or a div, giving 10 or 6.
- The plus-4 adjustment when bold or italic stays open.
- A "===" line producing no output.
- "[DONE]" returning "showFooter();".
- finalizeAssistantResponse appending the trimmed response only when it is non-empty.